The error-reporting screen reads its banner settings from an ad configuration that is being renamed and moved to a new package with clearer field names. This screen should keep deciding whether to show its banner exactly as it does now, but read the settings through the renamed configuration so the build keeps compiling and the names stay consistent.

Right now SendErrorActivity imports AdConfig from the config package. It shows a banner only when the network is available and the "fullpro" preference is true (true when unset), bannerMode is non-zero and sendErrorBannerEnabled is 1. After that, mode 9 defers to sendErrorBannerAltEnabled, and every other mode needs to be exactly 1. The configuration class now lives in the adconfig package and its fields are renamed: bannerMode becomes adNetwork, sendErrorBannerEnabled becomes sendErrorBanner, and the alternate switch becomes individualSendErrorBanner. The old names will no longer resolve, so this file has to follow.

I'm only changing the import and the four field references. The conditions, the mode-9 special case and the loadBanner call stay as they are. I'm not adding aliases in the config class, because that would keep two sets of names alive. Other activities that read AdConfig probably need the same update, and I still need to check them. A test should confirm the banner decision is unchanged for mode 0, mode 1, mode 9 with the individual switch on and off, and any other mode.